The camera flows store and compare device model types as bare integers. In the Gear 360 chooser, 1 means the original Gear 360 and 2 the new one, and only a comment explains that. The OSC connection code checks the 360 camera type against 1 in the same way. These magic numbers are easy to mix up between the writer and the reader of the stored value. The stored model types should be referred to by shared, named values so that every reader and writer agrees on their meaning.

Gear360Activity shows a chooser. When there is no saved state, it reads myDB().getGear360Type() and jumps straight to a flow: 1 leads to onClickGear360 and 2 leads to onClickNewGear360. Each click handler writes that same literal back through putGear360Type, so the next visit skips the chooser. A comment is the only thing tying 1 and 2 to the two models. OSCTaskController does the same kind of thing, comparing getCamera360Type() to 1 to decide whether to call onConnectionError or onConnect. The values are spread across files with nothing linking them.

I want to replace those literals with named constants in the shared ocamera Constants class: GEAR360 and NEWGEAR360 for the Gear 360 types, and THETA_S for the 360 camera type check. A per-activity constant or an enum would also work. But the stored values are plain ints that other classes also read, and a shared holder keeps the persisted values unchanged while giving them one definition. An enum would force a conversion at the storage boundary for no real gain. Once the names say what each value means, the explanatory comment can go.

The numeric values must stay 1 and 2 so that types already stored on users' devices still map to the same flow. I need to check that the constants really hold those numbers and that no other caller of putGear360Type or getGear360Type still uses literals. A test should write each constant, reopen the activity without saved state, and confirm it routes to the matching handler. Nothing should change in behaviour.